The code calls GeneratedMessageLite.checkIsLite directly at many extension-reading sites, including the queue-add command resolver. The protobuf runtime's own method should no longer be called from app code. The aim is one shared access point, so extension validation stays consistent and can be changed in one place. Behaviour of each call site must stay as it is.

In execute, the resolver calls GeneratedMessageLite.checkIsLite(InsertItemsMessage.queueAddEndpoint) twice. First it verifies the extension against the command and checks presence through command.j.n. Then it reads the value through command.j.k, falling back to the extension's default. Other classes follow the same pattern, among them CommandDispatcher, CommentDialogFragment, QueueOperationsManager and ActionButtonPresenter2. Because they all reach into the runtime class directly, any change to how the lite check works would have to be made at every site.

I will route these calls through a com.google.protobuf.ExtensionAccess helper, much like BuilderAccess, which this file already imports. I will leave the call shape alone: the helper still returns a GeneratedMessageLite.GeneratedExtension. That keeps the command.d(...) verification and the later use of extension.d, .b and .c(...) working without edits. Folding the duplicate check into one call would be tidier, but that is a separate cleanup, so I keep both calls. The helper probably delegates straight to checkIsLite, and I still need to confirm that. A test should run execute on a command with and without queueAddEndpoint and check that the resolved InsertItemsMessage, or its default, is unchanged.